The screen reached by choosing the second entry in the base menu is a research screen, but the code calls it three different things. Its open and redraw flags and its image helpers say "craft", its per-tick handler says "dig result", and its draw routine says "result screen". Anyone reading the main update loop or writing tests has to work out that these all mean one screen. I want every piece of this screen to use a single research name, with no change in behaviour, and the tests that check whether the screen is open updated to match.

Right now, when the pending-action switch sees `craftCursor == 1`, it sets `craftOpen`. On the next update the `craftOpen` branch checks `craftRedraw`. If it is set, it clears it, calls `resetImages(true)`, loads images through `loadCraftImages` (the shop background from sprite 39, digits split from sheet 31, and item icon 13 from sprite 4) and draws through `drawResultScreen`. After that it ticks `updateDigResult` every frame. When `pendingAction` reaches 13, that handler clears `craftOpen`, sets `craftRedraw` back to true, releases images through `releaseCraftImages` and calls `closeShop`. The code works. The only trouble is the names: "craft", "dig result" and "result screen" all describe the same research flow, and "dig" points at a different feature altogether.

I plan a pure rename. `craftOpen` and `craftRedraw` become `researchOpen` and `researchRedraw`. The load and release helpers become `loadResearchImages` and `releaseResearchImages`. The draw routine becomes `drawResearchScreen`, and the tick handler becomes `updateResearch`. I am leaving `craftCursor` alone. It is the menu cursor, not part of the screen's own state, and renaming it would spread the change into menu code that has nothing to do with research. The bodies stay exactly as they are: the same sprite indices, the same `frameCounter` reset, the same popup handling and the same exit on action 13. The doc comment above the tick handler already describes what it does in general terms, so only the method name under it needs to change.

The detail that matters most is the default value. `researchRedraw` must still start as `true`, and the exit path must still set it back to `true`, so that the first entry and every later entry reload the images. Otherwise the screen would draw with images that were just released. The call to the draw routine inside the popup-dismiss path also has to pick up the new name, not just the call in the main loop. Since these are public fields and methods, I should search the project for any other callers of the old names before building.

The tests in `MapAndBaseTest` read the open flag directly, so they need `canvas.researchOpen`. They should still check that choosing the second menu entry opens the screen, and that pressing back closes both it and the store. That shows the rename kept the enter and exit behaviour intact.